The exchange rate screen's binding no longer matches its layout and base binding. The views that held the rate validity text and the rate amount are now the shared title and subtitle views, so the binding refers to fields that are gone. The screen must build again and still show both texts where they were shown before.

Right now the constructor clears the layout tags on validityTextView and amountView. executeBindings then writes itemValidityTextData into validityTextView when the 0xc20 bits are dirty, and itemRateTextData into amountView when the 0xc04 bits are dirty. Those views now go by generic header names. The validity text belongs in titleView and the rate text in subtitleView. subtitleView is inherited from ActionBarBinding, so I reach it through super.subtitleView. That makes it clear it is the parent's field and not a local one. I keep the dirty masks and the setText adapter calls as they are, because only the target views change and not when they refresh. The other screen bindings are moving to similar generic names, and this binding has to follow them. Keeping the old names would mean keeping separate ids in this layout only.

The constructor still has to clear both tags after the rename, or the tag lookup state goes stale. I still need to check that the bindings array indices for titleView and subtitleView line up with the views passed to super. A test should set an item and confirm two things: titleView shows the validity text and subtitleView shows the rate text. It should also confirm that changing one value updates only its own view.